The Videos fragment reads its country code and country name arguments with hard-coded string keys. The Images fragment already uses the shared News key constants. If the keys ever change or are mistyped, the YouTube search silently loses its country and region. The fragment should read the same keys that News defines, so the two cannot drift apart.

Right now Videos pulls the country code and country name out of getArguments() using the literals "ARGS_COUNTRY_CODE" and "ARGS_COUNTRY_NAME". Those values feed the YouTube search URL: the name is URL-encoded into hq, and the code becomes regionCode. A missing code or Earthquakes.UNKNOWN_COUNTRY_CODE falls back to "us", and any other code is lowercased. Images already reads its arguments through News.ARGS_COUNTRY_NAME. It is also switching its "XX" check to Earthquakes.UNKNOWN_COUNTRY_CODE and its dialog keys to NewsDialog constants. Videos is the odd one out.

I'll swap the literals for News.ARGS_COUNTRY_CODE and News.ARGS_COUNTRY_NAME rather than add another local constant, so there is only one definition. Behaviour stays the same only if those constants still hold the old key strings; that needs a quick check. The null and unknown-code fallback is untouched. A test should confirm that a bundle built with the News keys yields the expected regionCode and hq.